The paywall works out the selected offer's guides and product id on its own, by deriving them from the offer view model's flows. That duplicates the app's guides collector, which is meant to copy each selected offer's guides (chosen by the offer's modification) and its product onto the paywall. The two paths can disagree on which guide list is used. A purchase should save exactly what the offer screen's collector set. The paywall's existing read-only guides and product id values should keep working for their current readers.

Right now `PaywallScreen` builds `productList` by combining `selectedOffer` with `offerFlow`. It picks `guidesModification` when the modification is `NUTRITION_SLEEP` and `guides` otherwise. It maps `selectedOffer` to `targetProduct.productId` for `selectedProductId`, and both are eagerly stated in the paywall's scope. Meanwhile `GuidesCollector` in app.flow2 is being retargeted from `SeriesViewModel` to `PaywallScreen` as a real `FlowCollector`. `GuidesOfferScreen` will run it over the non-null selected offers, with the modification collected as Compose state. Keeping both derivations would leave two owners of the same values.

So I make the paywall hold plain `MutableStateFlow`s for guides and product id, both public through `@JvmField` so the Java collector can set them. `productList` and `selectedProductId` stay as `StateFlow` views over them, so `PurchaseEventHandler` and `StringValueCollector` read the same names and types. The collector checks both values for null before setting either, so the paywall is never half updated.

Some behaviour shifts with this. Both values now stay null until the offer screen's effect emits a first offer. Because of `filterNotNull`, a later null selection keeps the last values, where before it reset them to null. The guide-list rule moves into the collector, which keys on `FAT_BURN_NUTRITION` rather than `NUTRITION_SLEEP`. I still need to confirm that this rule matches what each modification should show.

A test should check three things: selecting an offer sets both the guides and the product id; the list chosen for each modification is the intended one; and a null guides list or product id leaves both values untouched.